The shop tests mostly prove that screens open and that rows land in the fake server. They do not prove that buyers see what the data says. Nothing checks the cents part of a goods price in the shop list. After the owner edits spec prices, nothing checks that a buyer sees and pays the new price. When a buyer switches delivery address, nothing checks that the order keeps that address and shows it in the buyer's order list and order detail. The pick-up verification screen's spec and price go unchecked too. I want these buyer-facing results covered, so that regressions in them fail the build.

Today the shop page test sorts by price and checks only the first goods name. The spec-editing test changes only the 10kg装 row, to 139.00. It then checks that the stored `guige` JSON contains that price, and it stops there. The buying test opens the order confirmation and reads the default address "学府路1号", the spec and "¥129.00". It taps buy and checks the new `shop_orders` row. The verify test scans a code and confirms the order. In all of these the screens only have to load. A broken price formatter, a lost address choice or an empty detail screen would all pass.

For the price sort, I read the first visible row of `rv_shangpin` through its layout manager and assert that `tvVipMoneyEnd` shows "00". The list splits a price into integer and cents views, so the cents view needs its own check.

For the spec edit, I want a price the buyer can observe on the spec whose id I know. I set the first row (5kg装) to 75.00 and the second (10kg装) to 129.00. The 129.00 matches the member price the buying test expects, so the two tests agree. Then the stored `guige` must contain "75.00". I open `ShiPinGoodsContentActivity` for goods 1, wait for "东北大米5kg", and assert that `tv_price` reads "75.". The trailing dot is there because this view also seems to hold only the integer part. Last, I open `QueRenDingDanActivity` with spec_id 1 and wait for "¥75.00". Checking the stored JSON alone would miss a screen that caches or ignores the edited spec, so the round trip through the buyer screens matters.

Changing the address is a result flow. Tapping `ll_genghuan_dizhi` starts an activity for result. I take that intent from `shadowOf(a).getNextStartedActivityForResult()` and open it as the address list. There I wait for "中央大街100号" and click it. I then feed that activity's result code and result intent back with `receiveResult`. This needs the `Intent` import and the static `shadowOf` import. It is better than writing an address row into the server directly, because the click path is what users hit. After buying, I open `MyOrderListActivity` and click the "10kg装" order. I open the detail from `ShouYeScreens.startIntent(GoodsOrderDetailsActivity.class)` and wait for the full address "黑龙江省哈尔滨市道里区中央大街100号". That proves the picked address reached the order. I also check that `tv_yunfei` reads "￥0.00". Note that this uses the full-width ￥ symbol, unlike the ¥ on the confirmation screen. I copy each screen's own symbol exactly, because a mismatch would fail for the wrong reason.

For verification, I assert that the latest toast is "获取成功" right after the detail opens. This relies on `open` having let the lookup request finish. If it proves flaky I will wrap it in a wait. Next to the goods name I also look for "10kg装" and "129.00", so the screen must show the scanned order's spec and price, not just a title.

The edge cases to pin down are these: cents rendered separately from the integer part, the per-spec price reaching both the goods page and the confirmation page, an address change made through the result flow and persisted on the order, and zero freight shown with the detail screen's own currency symbol. The seeded data probably has to contain the 中央大街 address for user 1, with an order list entry the buyer can click. I still need to check that the seed data has these.